POI search sorted by distance can crash or give inconsistent results. The code checks that the last known location exists, then asks for it again twice when building the distance query. If the location changes or goes away in between, the search breaks. The search should use a single, consistent location.

Right now the search in PoiSearchActivity calls commonHelper.getlastLocation() three times. The first call is the null check that decides between the distance path and the name path. The other two supply latitude and longitude to BaseModel.getRawDistanceSortQuery. Nothing guarantees that later calls return the same object the guard saw. If the location is updated or cleared in between, the latitude can come from one fix and the longitude from another, or one of the calls can return null and throw. The comment already states the intent: without a last known location, fall back to the name search.

The fix is to read the location once into a local variable just before the condition, and use that same variable in the null check and for both coordinates. A test should cover two cases. With a null location and distance sorting selected, the name path should be taken. With a non-null location, the query should get the latitude and longitude of that exact object. The ordering, the filter and the query-matching block stay as they are.